The VIGENCIAOUSEMVIGENCIA filter in the order-configuration price table setup matches too much. A record with only one vigência date filled in is accepted even when that date rules out the given date, for example an end date already in the past. It should match only when each date is either empty or satisfies the same check that VIGENCIA applies to it, so expired or not-yet-valid entries stop being picked.

Today `vigencia` builds a group named `or`, built with type 2, which from its name is probably OR. It holds a null check on `dataInicioVigencia`, a null check on `dataFimVigencia`, and a nested `and` group, built with type 1, that holds the two comparisons VIGENCIA uses. So a null start date alone satisfies the filter, and so does a null end date alone, whatever the other date says. A row with no start but an end before `data` matches, and so does a row with no end but a start after `data`. The intent, "sem data de vigência ou vigente", is really a per-date rule: each bound is either absent or respected.

I could list the four cases as branches of the existing OR, but that repeats the comparisons. Pairing each date's null check with its own comparison in an OR group, then joining the two pairs under one AND group, says the rule directly. That AND group is what goes into the query's top-level group, as a single member. Rows with both dates null and rows that VIGENCIA accepts still match. The sibling enums share this exact block and need the same fix; any others not yet changed still need a look. A test should check that a null start with a past end is excluded, a future start with a null end is excluded, and both-null and in-range rows are included.